The `compared` sort helper returns 1 whenever a equals b, even when a1 also equals b1. Identical items then each claim to sort after the other. That breaks the comparator contract and can make sorting unstable or throw. Truly equal items should compare as equal.

Right now `compared` checks `a.equals(b)` first and returns 1 unconditionally. Comparing two identical entries in either order gives 1 both times. That asymmetry violates the comparator contract, and Java's sort can reject it with "Comparison method violates its general contract". It can also order duplicates inconsistently. The next branch returns -1 when a1 equals b1, and the `a.equals(b)` check comes first, so it never handles the case where both pairs match.

The smallest fix keeps the existing priority and returns 0 inside the first branch when a1 also equals b1, otherwise 1. I'm not reordering the branches or rewriting the ranking scheme, because callers probably rely on the "first item sorts last" behaviour for the a-match case. The doc comment needs to mention the new 0 case. A test should check that `compared` returns 0 for fully equal arguments. It should also check that a equal with a1 different still returns 1, that a1 equal alone returns -1, and that sorting a list with duplicates runs cleanly.